The monitor screen's playback error handling decides whether to ask for a device verification code by comparing the error code to bare numbers (400035, 400036). That is hard to read and easy to get out of step with the SDK's own definitions. The check should read clearly in terms of the SDK's named error meanings, with unchanged behaviour.

In MonitorActivity's error handling, when a YunErrorInfo arrives, the code builds a message from its description and errorCode. If the code is 400035 or 400036, it swaps in the "设备已加密，请输入设备验证码" message and calls showValidateCodeDialog(). Those two numbers carry no meaning at the call site. A reader has to guess that one means "verify code needed" and the other "verify code wrong". The SDK already ships a YunErrorCode class alongside YunErrorInfo and YunException, so I'll compare against YunErrorCode.ERROR_INNER_VERIFYCODE_NEED and ERROR_INNER_VERIFYCODE_ERROR instead of defining local constants that could drift from the SDK.

The only import needed is com.hi.yun.video.YunErrorCode. I still need to confirm that those two constants really equal 400035 and 400036. Otherwise the dialog would stop appearing for encrypted devices. A test should check that an error with either code still produces the encrypted-device message and opens the validate-code dialog, and that any other code keeps the description-plus-code message.